The drag-and-drop transferables (ModelTransferable, LabeledTransferable, DataModelTransferable, ToolButton and DraggableButton) each spell out the JVM-local object MIME type as a hand-typed string literal. This literal is repeated many times. A typo in any one copy would quietly break flavor matching. Each place should use the standard JDK definition of that MIME type, with no change in behaviour.

In ModelTransferable today, the flavor built in the static block, the check in isDataFlavorSupported, and the check in getTransferData all write out the local-objectref MIME type by hand. The first two add a class parameter naming NodeTreeModel. isMimeTypeEqual compares only the primary type and subtype, so that parameter has no effect on matching. Any local-objectref flavor is accepted, and getTransferData returns the holder itself rather than the model. The problem is not a bug in behaviour. It is duplication: the same literal sits in several classes, and the JDK already publishes it as DataFlavor.javaJVMLocalObjectMimeType.

I'll swap each literal for that constant, still adding ";class=" and the class name where it is used now. That keeps every constructed flavor and every comparison exactly as it is. I could add a shared helper or a project-level constant instead, but the JDK constant is already the right source, so a new one would only add indirection. The same replacement has to happen in LabeledTransferable, both DataModelTransferable variants, ToolButton and DraggableButton, so no copy is left behind. I am not changing the catch path that leaves flavors[0] null. A test should check three things. The built flavor's primary and subtype equal those of javaJVMLocalObjectMimeType. isDataFlavorSupported still returns true for a local-objectref flavor of another class. getTransferData still returns the transferable itself.